Updating a form whose fields have lower-case names breaks its table. When a form is saved again, every lower-case field is treated as new, even though the column already exists under the upper-cased name. The add fails, and that failure is swallowed, so the update goes through as if nothing went wrong. Tables with more than one foreign key also fail to get their constraints, because every constraint is given the same name. Re-saving a form should keep its existing columns, give each foreign key a distinct constraint name, and report any schema change that fails instead of hiding it.

When a form's table is synchronized, `synchronizeTableData` returns the existing column names upper-cased. The loop over `newTableFields` checks membership with the name as given, but adds it upper-cased. A field named "title" therefore never matches "TITLE", so it always lands in `shouldAdd`. The ALTER that follows tries to add a column that already exists. That statement goes through a method whose catch block only prints the stack trace, so the error disappears. I will upper-case the field before the `contains` check, matching how it is added. I prefer this to lower-casing the old list, since every name written is upper-case already.

The foreign-key loop over `referenceMap` builds every constraint name as "SF" + `tableName.substring(7)` + "_FK1". A second key in the same table then collides with the first. A running counter starting at 1 gives _FK1, _FK2 and so on, in iteration order. The substring still assumes the table name has at least seven characters, and I am leaving that assumption alone. I will also rethrow from the catch around `updateDB` as a RuntimeException, keeping the stack trace print. Callers that relied on silent failure probably need a look, because they will now see exceptions.

The test should create a form with a lower-case field, such as "title", then update it with table re-creation enabled. It should then assert that the table has exactly one TITLE column. Because the exception now propagates, this test also catches a failing ALTER.